In the audio encoder, a format callback and an open request that arrive on different threads can race. The encoder may then open without a format, open twice, or leave a pending open unhandled. The format update and the deferred open should behave as one atomic step.

Right now onFormat2 calls the superclass, logs the parameters, assigns this.format, and if pendingOpen is set it calls open() and clears the flag. None of that is guarded. The open path probably checks whether a format exists and sets pendingOpen when it doesn't. If that check runs on another thread in the window between the format assignment and the pendingOpen read, one side can miss the other's update. Then open() runs twice, or never runs at all. I'll wrap the format assignment together with the pendingOpen check, the open() call, and the flag reset in a synchronized (this) block. The superclass call and the log stay outside because they don't touch this state.

This only works if the code that reads format and sets pendingOpen also locks on this. That path still needs a look, and making it a synchronized method would line up with this lock. I'm choosing a lock over making the fields volatile because volatile can't make the check-then-act sequence atomic. One thing to watch: open() now runs while the monitor is held, so it must not block on another thread that needs this lock. A test should race onFormat2 against an open request and assert that open happens exactly once, and only after a format is set.